The settings screen should show the values actually in use, such as file name, format, sample rate, bitrate and channels, both when it is first opened and after a reset. Today the reset test only checks that stored preferences revert and that the screen restarts. A regression that shows wrong or stale summaries would go unnoticed. Tests should pin down what the user actually sees.

The current test, resetRestoresTheDefaultsAndRestartsTheScreen, writes "3gp" and 8000 into PrefsImpl and opens the settings screen. It clicks btn_reset, confirms the AlertDialog, and then checks three things: settingSampleRate is back to 44100, the activity is finishing, and the next started activity is SettingsActivity. It never looks at the preference summaries, and those summaries are what the user relies on. I want the test to open a fresh screen first and record what the first five preferences of the MySettingsFragment screen in R.id.settings_container show. It should assert that they read "Record-1.m4a", "WAV", "44.1 kHz", "128 kbps" and "Stereo". After the reset, it should open the screen again and expect exactly that recorded list. Comparing against the captured first-open list ties "reset" to "what a new user sees" instead of repeating literals.

A fixed default list alone could still pass if summaries were hard-coded. So after setting the sample rate to 8000, I also assert that the sample-rate summary reads "8 kHz". That proves the summary follows the stored value. I'll put the summary lookup in a small private helper because it is needed twice. It relies on the first five preferences keeping their screen order, which is an acceptable coupling for a screen test. The test name changes to reflect the broader check. No production code needs to change for this.